The meta-data lookup crashes with a NullPointerException when the app's manifest declares no meta-data at all. It should return an empty string, as it already does for a missing key. The repeat-call guards on privacyAuthorization and init can also get stuck: if the channel answers at once, later calls are dropped for good. A retry after agree, refuse or an init failure must still be possible.

The meta-data reader calls applicationInfo.metaData.getString(key, "") directly. metaData is null when the manifest declares no meta-data entries, so the call throws before the "" default can apply. A null check that leaves result as "" matches how callers already treat an absent key. The guard in privacyAuthorization and init is set only after runOnMain returns. When called on the main thread, the posted run() probably executes inline. If the channel reports agree, refuse, onInitSucess or onInitFail synchronously, the callback clears isExecutePrivacyAuthorization or isExecuteInit first, and the late assignment then sets it back to true. After that, every later call is logged as a repeat and ignored.

Moving the assignment into run() would not work, because a second call made before the posted run() executes would get through. Setting the flag inside the if, before runOnMain, covers both cases. The sibling reflection classes need the same two fixes. Tests should check three things: empty metaData yields "", a callback that fires immediately still allows the next call, and a repeat call made before any callback is dropped.